The game list row provider does not build against the multitype and EventBus APIs the project uses. It extends ItemViewProvider, overrides methods named b and a, and publishes the select event through a method named d. None of these match the library methods it needs to hook into. The row should build and behave as before. In select mode, a tap sends the chosen game back and closes the screen. Otherwise, a tap opens the game detail page.

Right now the class extends me.drakeet.multitype.ItemViewProvider and overrides b(inflater, parent) and a(holder, item), both marked @Override. It posts SelectGameEvent through EventBus.getDefault().d(...). These short names are unclear. They do not correspond to the create/bind hooks of the multitype base class I target, ItemViewBinder, or to EventBus's publish method. So the overrides don't attach and the event call doesn't resolve. The fix is to extend ItemViewBinder, rename the hooks to onCreateViewHolder and onBindViewHolder, and call post. I could add a local adapter class that keeps the old names and forwards to the real API. That would only hide the mismatch and leave every provider depending on it, so I'd rather match the library directly.

Behaviour must stay the same. The bind hook still casts to ViewHolder and GameBean, so a non-GameBean item still throws ClassCastException. The click branch on selectMode is unchanged. selectMode defaults to false, so the no-argument constructor still opens GameDetailV2Activity with game.getGameid(). Select mode still casts the row's context to Activity before calling finish().

The same rename is needed in the sibling providers: GameItemViewProvider_Apply, TjAdTextViewProvider291, HotGameItemProvider and TjAdTopViewProvider291. Their helper calls need fixing too: GlideDisplay.display, Glide's centerCrop, and ADTextView's onClick listener. The adapter registration sites probably still need a look to confirm they accept ItemViewBinder.

Tests should cover three things. In select mode, a tap posts exactly one SelectGameEvent carrying the bound game and finishes the activity. In normal mode, a tap starts the detail page with the game's id. A non-GameBean item still fails the cast.